Image loading across the app goes through calls such as ImageLoader.b().a(url, view, options) and builder calls like c(...), a(true) and a(). These are unreadable and only work against one specific build of the image library. In the article group screen, team logos are loaded this way. We want every such call to use the library's documented public API. Logos and avatars should behave exactly as before.

In the match branches of the article group list, the code sets the team names and loads hometeampic and guestteampic into hostPic and guestPic with ImageLoader.b().a(...) and the shared imageOptions. In one branch the team names are swapped, guest shown as host. In that branch the pictures swap the same way: guestteampic goes to hostPic. That pairing must stay as it is. I am only renaming calls, so I keep each argument in its slot and don't "fix" the swap. b() maps to getInstance(), and a(String, ImageView, DisplayImageOptions) maps to displayImage with the same three arguments.

The same pattern occurs in many places. There are adapters, views, the analysis and detail screens, user info, and the edit screen's options builder. The builder chain maps c/a/b(int) to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three a/b/c(true) calls map to cacheInMemory, cacheOnDisk and considerExifParams, and a() maps to build(). Scheme.FILE.b becomes wrap. All of this is one consistent change, and the library dependency probably needs a look so these names resolve. A test should check that each branch still puts the right team logo in the right view.